The asynchronous methods of the MySQL class (QueryASync, QueryASync2, ExecuteBatchASync, ExecuteASync and ListTablesAsync) take a BA parameter named `task`, and most also take a String parameter named `Task`. The two names differ only in case, so the signatures and the @param docs are hard to read. It is easy to mix up the framework context with the caller's task identifier, and the generated documentation shows two near-identical entries. The BA parameter should have a distinct name that says what it is. The methods should behave exactly as they do now.

Each async method in this class hands its work to BA.runAsync with a Callable that runs on a background thread. The returned Object array becomes the arguments of an event named from eventName plus a suffix such as _queryresult, _queryresult2, _batchresult, _execresult or _listtables. The first parameter is the BA instance, and it is only forwarded as the first argument to runAsync. Except in ListTablesAsync, the last parameter is a String called `Task`, which the Callable bodies probably use to tag the result metadata with a TaskID.

The trouble is naming, not behaviour. Java treats `task` and `Task` as separate identifiers, so the code compiles and runs. But anyone reading the signature sees two parameters that look the same and mean completely different things. The Javadoc lists "@param task" only two tags above "@param Task", which gives the reader nothing to tell them apart. If a documentation tool or calling language compares names without regard to case, the two may collide. I can't confirm that from this file, so I treat it as a probable extra reason rather than the main one.

I will rename the BA parameter to `ba` and leave the String `Task` alone. `Task` is the name callers see for their own identifier, and renaming it would change the public face of the method for no gain. `ba` is the name the BA context usually gets in this kind of library, so it reads as plumbing. I also rename it in ListTablesAsync, which has no `Task` and so no clash, so that every async entry point uses the same name. The @param tags change with the signatures so the docs stay accurate.

The rename must reach every use of the old name inside each method. That means the runAsync call, and any reference inside the anonymous Callable bodies. The parameters are final and captured by the inner classes, so a missed reference would fail to compile, since Java is case-sensitive and `task` cannot bind to `Task`. I need to read each Callable body for stray lowercase `task` before I finish. Event names, default result arrays ({null,null} or {null}) and the returned arrays stay exactly as they are.

No test should notice any difference in behaviour. The checks that matter are these: the class compiles, and each async method still raises its event under the same name, with the same argument count on success and on failure. The TaskID in the metadata should still be the String the caller passed as `Task`.